The rate-app dialog's setup code is hard to read because several locals and listener parameters have meaningless names: the rate-source extra read from the arguments is called string2, the copy used for the source switch is str, and the rating callback takes f and z. Anyone checking how the dialog chooses between the app-open and tour-complete layouts, or how a star value becomes the stored rating, has to work out what each name means first. Please give these clear, descriptive names. Nothing the user sees or the dialog does should change.

The dialog reads the "com.evvitra.guide.rate.app.extra" argument into a local named string2. After a not-null check it stores that value in rateSource. It then copies rateSource into str and branches on str. The branch is a hashCode comparison followed by equals: one path for "rate_on_tour_complete" and one for "rate_on_app_opens", with the default "" matching neither. Further down, the OnRatingBarChangeListener implements onRatingChanged(RatingBar, float f, boolean z), casts f to int and stores it in rating. That cast truncates, so 3.5 becomes 3. The code works. The only trouble is that string2, str, f and z say nothing about what they hold, which makes the source logic and the rating conversion slower to review.

I'm going to rename string2 to sourceExtra, str to source, and the callback parameters to rating and fromUser. The last two match what RatingBar's listener actually delivers. Another option would be to drop the str local and branch on this.rateSource directly, which the code would allow. I'm keeping the local, though. This change is meant to be a pure rename, and removing the local would alter the structure the existing comments describe. The hashCode-then-equals pattern also stays exactly as it is, constants included, because the comment above it warns that both steps must remain.

Two details need care. First, naming the listener parameter rating puts it next to the outer field of the same name. The body assigns through rateAppDialog.rating, so the field and the parameter stay distinct and the assignment still reads the float parameter. I'll check that no other reference in that listener body uses a bare rating expecting the field. Second, fromUser is currently unused, so renaming it changes nothing. The Intrinsics message string that still says "arguments!!.getString(…)" describes the expression, not the variable, so it stays. All of these are locals or parameters, which means no other file needs to change.

Behaviour should be identical afterward, and a test should confirm that. With "rate_on_app_opens" the popup-shown count should increase. With "rate_on_tour_complete" the divider, rating bar and positive button should be hidden and the tour-specific title should be set. A missing or empty extra should leave the default layout. Setting the rating to a fractional value such as 3.5 should still store 3.